Loading a home's details can put stale data point values onto its devices. Values pushed for a device long ago are stored and written back over fresh server values on a later load. Loaded homes should show what the server returns, with live pushes applied only to devices already cached.

Right now getHomeDetail records ThingHomeDataManager.pushCount() before calling loadAllLists, then hands that count to putHome(home, since). For any device pushed to after that count, putHome merges everything in pushedDps for the device into the loaded dps. But pushedDps keeps adding keys and drops them only when the manager is cleared. One new push for a single key therefore brings back every older key ever pushed for that device, over what the server just returned. Pushes for devices that are not cached also pile up there until the manager is cleared. I don't want to patch this by trimming the map per key. The whole since/pushedAt scheme is bookkeeping the home load doesn't need.

So getHomeDetail drops the count and calls the plain putHome(home). pushCount, pushDps, the two-argument putHome and the maps all go away, along with their clearing. The MQTT handler in ThingHomeManager then merges dp messages straight into the cached DeviceBean, but only when the device and its dps map exist. It keeps its existing online handling. A push for a device that isn't loaded is simply dropped. Because of that, the bracelet scene test must load the home after adding the lamp in the cloud, so the lamp is cached before its scene runs.